Across the app, fragments and dialogs are shown through a helper, `l.e0`, that sits in the `com.google.common.util.concurrent` package, which is an unrelated concurrency namespace. We want every screen to use one consistent dialog-showing entry point so this code path is easier to maintain, with no change in what the user sees.

Right now `ReportPortActivity` imports `com.google.common.util.concurrent.l` and calls `l.e0(fragment, activity.supportFragmentManager, fragment.tag)` to show the `UriPreviewFragment` when no other preview path applies. The same call shape, meaning a fragment, a FragmentManager and a tag, appears in the home, login, sales, customer input, payment, onboarding and shift screens. I'm moving every call site to `e2_2.N` in `com.google.android.gms.internal.measurement`, which takes the same three arguments. `PaymentActivity` already imports `e2_2`, so it is already used in the codebase. It is unclear why the helper sits in either package, and I have not confirmed that `N` and `e0` behave identically. That needs a look before I rely on it.

I'm writing the call fully qualified rather than adding an import. This keeps each edit local and makes it obvious at the call site. The `l` import goes, because `e0` was its only use in this file. The arguments stay exactly as they are, including the " URI_PREVIEW" bundle key with its leading space and the null-able `fragment.tag`. The files not shown need the same swap. A test should check that the preview fragment is still added to the activity's support FragmentManager under the expected tag.